On the thank-you page, the order total decides whether to include delivery using the delivery price's isPaid() flag. It should instead include delivery whenever it has a fixed numeric price, or carries a promotion. That way the displayed total matches what the customer actually pays.

In getTotal, includeDelivery is true when the delivery has a promotion or when hasFixedDelivery holds. Today hasFixedDelivery comes from deliveryPrice.isPaid(), and a null price counts as false. The variable name describes a fixed price, though, and isPaid() is probably not the same thing. It may report a status rather than whether a concrete amount exists, so a delivery with a real numeric price can be left out of the total, or the reverse.

I'll test the price type directly: fixed means deliveryPrice is a Delivery.Price.DoubleValue. An instanceof check already returns false for null, so the explicit null guard can go, and a missing price still counts as not paid. Any other Price subtype, presumably non-numeric variants, now counts as not fixed. I should check how isPaid() behaves on those subtypes to confirm the intended change. The promotion branch stays as it is, and I'll update the comment.

Tests should cover a DoubleValue price with no promotion (delivery included), a null price (excluded), a non-DoubleValue price with no promotion (excluded), and any price with a promotion (included).